The push token handlers, including the XiaoMi one, get the application context through HonorApplication.n(). That name says nothing about what it returns, so readers have to guess. The handlers should reach the application through a clearly named accessor, and their behaviour should stay the same.

In this handler, deletePushToken passes HonorApplication.n() to MiPushClient.G. It ignores the result, logs, and always returns true. The register path passes the same n() to MiPushClient.c together with the app id and mPushKey, but only when the key is not empty. Elsewhere the code base also uses HonorApplication.m() for an app context. Telling n() and m() apart is the real confusion, because neither name says whether it gives the Application instance or a Context. Oppo, Honor, HuaWei and Vivo handlers use n() the same way, and so do several non-push classes that call m(). I probably need to look at the other callers as well.

I'm switching each n() call to getInstance(), which names the Application singleton. For the m() sites I'll use getAppContext(). I'm not adding a local wrapper in each handler, because a shared accessor keeps every caller consistent. Only the name should change. The same object should reach the MiPush SDK, the always-true return and the empty-key branch should be untouched, and a compile of all callers should confirm that no n() references remain.